Account state is exposed through one type, ServiceLiveData, while other screens already use a different single-event stream type for the same kind of one-shot result. The app has two ways to deliver one-off events, which confuses consumers. Account and eligibility results should reach their observers through the one shared event stream type.

AccountsViewModel declares accountState as a ServiceLiveData<Account>, and EligibilityViewModel does the same for eligibilityFlow. Elsewhere a fragment imports a separate MutableSingleArgEvent from app.util2. So there are overlapping "deliver this result once" abstractions. I want one type, EventFlow in app.viewmodel.user, to serve all of them. The simplest move is to retype these public fields and swap the imports. I am not wrapping or adapting the old type, because a second shim would keep the duplication alive.

For the auto-payment fragment I can alias the import (EventFlow as MutableSingleArgEvent), so its body compiles without a rename, though the alias name is probably worth cleaning up later. Every observer of accountState and eligibilityFlow still needs a look: their subscribe and emit calls have to match EventFlow's API. A test should check that an account emission reaches a single observer once and is not replayed after a configuration change.